When a member-centre web page asks for a token while the user is signed out, it gets "{}" and a sign-in starts. After the sign-in finishes, the page never receives the token. The app only repeats the lookup internally. The page should get the new token pushed to it as soon as login succeeds, so it can continue without reloading.

Today getAccessTokenOrServiceTokenNeedLogin returns "{}" when the user is not logged in. It starts login and registers loginObserver with MemberCardManager. When login reports, the observer calls getAccessTokenOrServiceTokenNeedLogin again and unregisters itself. That second call is a plain Java call, not a JavaScript bridge call, so its return value goes nowhere and the page never learns the token. The fix is for the observer to check AccountUtils.INSTANCE.isLogin(). If the user is logged in, it calls getAccessToken, which probably delivers the token to the page through getTokenSuccess; I still need to confirm that. If login failed or was cancelled, it keeps the old re-lookup path. That path starts login again and registers a fresh observer, so I need to check that this can't loop indefinitely.

The observer still removes itself after the first report, so it fires only once per registration. The Javadoc on both the observer and the bridge method must be updated to describe the new delivery. A test should sign the user out, call the bridge, and assert that it returns "{}". Once login completes, the last evaluated JavaScript should be getTokenSuccess with the current access token.